Dialog setup code in the back-stack listener, and in similar dialog-building spots elsewhere, declares single-use local variables just to hold cancel and dismiss listeners before handing them to the builder. This adds noise. The wanted outcome is the same dialog behaviour with tidier, more direct code.

In FragmentBackStackListener, the dialog path creates a DialogCancelListener with appContext and 0 and stores it in cancelListener. It also creates a BadgeDismissListener with badgeManager and 1 and stores it in dismissListener. Each is passed straight to dialogBuilder and never used again. The locals add no value, so I construct each listener inline in the setOnCancelListener and setOnDismissListener calls. Constructor arguments and call order stay the same, and show() and the early return are untouched. The comment saying the dismiss listener shares the same BadgeManager instance still holds, so I keep it above the dismiss call.

The same pattern appears in ParcelableTaskHolder, where a DismissListener local is used once, so I inline it there too. Other files probably have the same pattern and deserve a look. This is purely a refactor, so behaviour cannot change. A test, if there is one, should check that cancelling or dismissing the dialog still reaches the same listeners with the same arguments.